On the notice list screen, when loading a further page fails, either through an error response from the server or a network error, the page counter stays advanced. The next pull to load more then skips a page, so notices go missing. A failed load should leave paging where it was, so that retrying fetches the same page again.

In NoticeActivity, both failure callbacks, the one for an error response and the one for a network error, close the progress dialog, end the refresh on mPullToRefreshRecyclerView and show a toast. Neither touches pageNum. Probably pageNum is incremented before a load-more request is sent, so a failed request still leaves it pointing one page ahead. The next attempt then asks for the page after the one that never arrived. I still need to check where the increment happens to confirm this.

The fix is to decrement pageNum in both failure paths, guarded by pageNum > 1, so a failed first page or refresh never drops below the first page. I could instead increment only on success, but that means changing the request side, so rolling back on failure is less invasive. A test should fail a page-2 load, retry, and check that page 2 is requested. It should also check that a failure on page 1 leaves pageNum at 1.